Several methods in the list adapter and networking code carry a stray "2" suffix: runUpdate2, addEntry2, addChild2, removeChild2 and setName2. There is no unsuffixed version beside any of them, so the suffix makes readers wonder whether a second variant exists or an older one is still in use. The log messages already use the plain names (for example "runUpdate()" and "addEntry()"), so stack traces and logs don't line up with the code. The methods should have plain, descriptive names that match their logs. Behavior must stay the same.

In SimpleGroupAdapter, the handler runnable calls runUpdate2. That method rebuilds visibleGroups, visibleChildren and the per-group arrays from the pending copy. addEntry2 inserts an entry into a group that is found by id. Both already log as "runUpdate()" and "addEntry()", and the class comment and field comments refer to runUpdate2 by name. insertGroup also has a local named index2 next to the parameter index. It holds the position of an existing group with the same id, or a negative value if there is none, so a reader can easily take it for a second insertion index. Nothing here depends on the suffix, which is only noise.

My plan is to rename runUpdate2 to runUpdate and addEntry2 to addEntry, and to update the comments that mention runUpdate2. I will rename index2 to existingIndex so its role is clear, keeping the same negative-means-absent check. The same cleanup is needed in the other files. The list reader's addChild2 and removeChild2 become addChild and removeChild, which matches their "addChild()" log text. MultiplayerServer calls those two on its listViews and needs updating. Its setName2 becomes setPlayerName, not just setName, because the class extends Thread, and Thread already has a setName(String). Dropping the suffix there would not compile, because Thread's setName is final and cannot be overridden. The caller in NameAct changes to match, and so does the loop in onListLoaded that calls addEntry2.

Before renaming I need to check that no subclass or other class already defines runUpdate, addEntry, addChild or removeChild with a clashing signature. I also need to check for reflection or string-based lookups of the old names. Since runUpdate is public and synchronized, any outside callers probably need updating too. A test should confirm that adding entries and running the update still produces the same visible groups and children. It should also confirm that the server's Thread name is left untouched when a player name is set.